Callers in the miracast module still reach the utility helpers through the `CommonFunKt` facade-class prefix, as Java would, instead of calling them as plain Kotlin top-level functions. The result is noisy and reads awkwardly in Kotlin. I want the call sites to read as idiomatic Kotlin, with the device-name and MAC-address behaviour of the DNS notify server left exactly as it is.

Right now `DNSNotifyServer` imports `CommonFunKt` and calls `getLocalInetAddress(localIp)`, `getLocalMacAddressFromIp`, `getRandomIdentityString` and `getRoomName(context)` through it. The `Kt` suffix is the JVM facade name for a Kotlin file's top-level functions. So these helpers are probably top-level functions in `com.sylavik.miracast.utils`, and the qualified form only adds noise. I plan to import each function by name and drop the prefix. Every argument and every null-handling path stays as it is: the lazy `macAddress` is still null if either lookup returns null, a null name still becomes a random identity string, and the room name still replaces the device name only when the name contains "a华视美达_" and the room name is non-empty.

The same cleanup touches `RaopServer`, which does the same MAC lookup using the no-argument `getLocalInetAddress()`. It also touches the packet constructors, whose field names now read `data`, and `WFDSinkImpl`, which reads `DataViewFactory.deviceName` as a property. I still need to check that each named import resolves, and that nothing else in the project still refers to `CommonFunKt`. No behaviour changes, so a successful build is the main check. A test could confirm that a prefixed name gets replaced by a non-empty room name and is kept when the room name is empty.